Today the Notes card on a record page can only post plain text typed into its input box. There is no way to open the full comment editor, which supports mentions, attachments and choosing who can see the note. There is also no way to edit an existing note, even when the server says it may be edited. The host page should be able to route both actions to its own editor. Tapping the add box should open the editor for a new note. Each note the server marks as editable should show an edit control that opens the editor on that note.

CyvalixCommentView currently loads the record's top-level notes through CommentsViewModel.getComments. It turns each note into a CommentItem and keeps only that list, sorted by descending id. Each row shows the user, the time and the body. The input box feeds postComment, which trims the text and posts it directly. Because only CommentItem survives the load, the view keeps no full note object, so it has nothing to hand an editor and cannot see whether a note is editable.

I want an optional hook, set by the host, following the same pattern as setListener for the file chooser. The hook takes an FcCommentItem that may be null: null means add, and a note means edit. When the host sets it, the input stops being focusable and a tap on it calls the hook with null, so no keyboard comes up over a box that won't post anything. postComment also returns early into the hook in case something else triggers it. Without the hook, behaviour stays exactly as it is, and hosts that don't use the editor are unaffected. I prefer passing a lambda to adding methods on the attachment listener, because the editor is a separate concern and a host may want one without the other.

For editing I keep the raw notes in a map keyed by id, filled in the same success branch that builds the comments. Rows then look up their note by item.id. The edit control, commentEdit in the row layout, is shown only when three things hold: the hook is set, the note is found, and the server sets editAvailable. Its click passes that note to the hook. I copy editor into a local before the check so the closure captures a stable value. Rows are probably built fresh each time, so a hidden default in the layout is enough and I never need to hide the control again. That layout id still needs checking.

The editor's side lives elsewhere: a sheet with a web-based mention editor, attachments and a privacy dialog, whose post sends a new comment or updates one in edit mode. The card test should pin down several things. Tapping the box opens the CommentEditorSheet with no note. The edit control appears only on notes the server marks editable. Tapping it opens the sheet on that note. Without a hook, the plain-text posting path still works.